The adapters call the image-loading and view helpers by mismatched names, such as measureWidth, loadImage, bind, target and getTargetWidth. Some of these names no longer match the helpers. BlackNamesAdapter also never tells its base class which row layout to inflate. Rows and head images should build and display consistently across adapters.

BlackNamesAdapter loads the head thumbnail with imageQuery.id(icon).image(...). It sizes the image with ViewUtils.measureWidth(icon), but CommentAdapter and MissionAdapter size theirs with ViewUtils.getViewWidth. Its constructor calls super(context, data) without a layout resource. MissionAdapter, by contrast, passes R.layout.mission_item to its base class. DelSlideAdapter probably needs the layout id to inflate rows, so I pass R.layout.black_names_item. I am aligning on getViewWidth and on the id/image call shape because the sibling adapters use them. Keeping a compatibility alias for measureWidth would leave two names for the same thing.

The empty-URL branch should keep showing defaultHead without starting a load. The URL branch keeps the same arguments, apart from how the width is looked up. I still need to check that DelSlideAdapter has a (Context, List, int) constructor and that black_names_item exists. A test should check that a row inflates from that layout. It should also check that an empty thumbnail URL shows the default head and starts no request.